The editor's My Art button is meant to open a list of the user's saved art so that a piece can be placed on the page. Right now the shared thumbnail grid only knows text shadow themes. Saved art files show no image, and a tap on a piece or on the leading "add" tile is not passed on in a form the My Art screen can use. Saved pieces should show their images. Tapping one should hand on the piece, and tapping the add tile should be reported as well.

StickerAdapter binds each cell from items. For a theme it shows the sample image and shows the pro label when the theme is not free and ad-free has not been bought. Every tap sends listener.onItemClick(position, item), guarded by getBindingAdapterPosition not being NO_POSITION and the position being below items.size(). A File item gets no image. A null item goes to the same click path, so the add tile reaches the listener looking like a null theme.

I'd rather reuse this adapter for MyArtFragment than write a second grid, because the width, the holder, the shimmer handling and the click guard all carry over. A File cell loads through imageLoader using the file's absolute path at IMMEDIATE priority. That load runs only when both imageLoader and the thumbnail view are non-null, like the other optional views. On a tap, a null item calls the view-and-position overload, a File passes its absolute path, and any other item keeps the existing position-and-item call, so theme behaviour stays as it is. The listener interface probably needs checking to confirm both overloads exist and that MyArtFragment handles them.

EditorFragment also has to wire myArtButton into its click listener so the button can open the list. The test should save one PNG under the my_art folder and press btnMyArt. It then checks that MyArtActivity is started, that the grid holds two items (the add tile, then the saved piece), and that tapping position 1 finishes the activity with that piece.